InstrumentType.map does not invert getState. A stored state of 0 comes back as INVALID, and every other valid state comes back as the wrong constant. Types persisted via getState are therefore restored incorrectly. map should take the same codes that getState produces, so that round-tripping a type returns the same value.

Right now getState yields codes from -1 to 4, but map reads them one step higher. In map, 1 is TRANSACTION, 2 is ACCOUNT, and so on up to 5 for MEMORIZEDOBJECT. A 0 falls to the default and returns INVALID. So map(getState()) gives back the wrong constant for every type except INVALID. The class comment even documents the mismatch. I'm fixing map rather than getState because getState's values are probably what has already been stored and what other code compares against. Changing map keeps those stored codes meaningful.

After the fix, 0 through 4 map to TRANSACTION through MEMORIZEDOBJECT, -1 stays INVALID, and 5 or any other unknown code gives INVALID. Callers that currently pass getState()+1, or hardcoded shifted codes, need a look, because they would now get the wrong type. Both the class doc comment and the method doc comment should be updated. A test should check that map(t.getState()) == t for every constant and that an out-of-range code such as 5 returns INVALID.